The select-accounts dialog misbehaves in several small ways. Its contacts observer is tied to the activity, so it outlives the dialog's view and can fire after the view is gone. The branch and M-Pesa buttons reuse extra data from earlier clicks: clearing the search field still sends the old account number and the old account owner name. An interrupted permission request is treated as granted. A missing screen name or amount can break the analytics payload. Each action should send only what the user currently entered, and the dialog should be safe across view recreation.

Right now `contactsViewModel.contacts` is observed with `requireActivity()` as the lifecycle owner, and the comment above it says so. Each time the dialog's view is recreated, another observer is added that lives as long as the activity. Each one keeps calling `onContactsLoaded`, which uses `binding`, even after the view is destroyed. The standard owner for view work in a fragment is `viewLifecycleOwner`. With it, the observer is removed when the view goes away and added again cleanly, so I'm switching to it and rewriting the comment to match.

The two click handlers write into `extraData`, which lasts between clicks. They set `account_number` only when `searchField` is not blank, and nothing ever clears it. So a number typed on an earlier click is sent again after the user clears the field. `account_owner_name` has the same problem: neither path writes it here, so any value left from earlier in the map is reused. I'm removing `account_owner_name` on both paths and removing `account_number` in the blank branch. I chose this over clearing the whole map because the map also holds values these paths rely on, such as `user_owns`, and probably other keys I haven't traced. Clearing it all could drop something another part of the flow expects.

In `onPermissionResult`, `all { }` on an empty collection returns true, so an empty result, which an interrupted request can give, currently counts as all granted. That then starts `loadContacts("")`. The old comment says `loadContacts` checks the permission again, but that should be confirmed. Relying on it is fragile, so I'm requiring the map to be non-empty as well.

In the analytics block, `JsonPrimitive` gets `screenName` and `additionalData["amount"]`, and both may be null. I'm defaulting each to an empty string so the payload always holds string primitives. Whatever reads that payload back still needs a look, to check that an empty string is fine where null used to appear. Tests should check four things. Clearing the field between two clicks leaves no `account_number`. A stale `account_owner_name` is removed on both paths. An empty permission map does not load contacts. Recreating the view does not leave extra observers calling `onContactsLoaded`.